In the preset tag filter screen, the filter value field is supposed to react when the list of tag values finishes loading. It should be enabled or disabled, show helper or error text, and trigger the filter update once values are ready. Today the observer that drives this refers to fragment members under names the fragment does not have, so this path cannot work and was split off as pending. The field should update correctly against the fragment's real value loader and views.

ViewUpdateObserver dispatches on a kind number. For kind 5 it hands off to a separate runKind5 method, whose comment says the fragment is pending. That method reads fragment.tagValues, fragment.mFilterValueText and fragment.mFilterValueLayout, and calls fragment.onFilterValuesReady(). None of these match PresetTagFilterFragment. There the loader is valueAdapter, and the views are filterValueText and filterValueLayout, all private. So the branch cannot bind to the fragment, and the value field never gets its enabled state or helper text from the loader.

My fix starts in the fragment. I make valueAdapter a public var and filterValueLayout and filterValueText public lateinit vars. Then the observer can use getValueAdapter() and read the two view fields directly. Kotlin exposes a public lateinit var's backing field to Java, so the existing null checks keep their meaning: if the view is not created yet, the observer skips the update instead of throwing. The uninitialized-property messages still say "mFilterValueText" and "mFilterValueLayout"; those texts are only diagnostics. The ready callback becomes fragment.onFilterValueChanged(). I still need to confirm that this method exists, is reachable from Java, and does what the old ready hook was meant to do. With every reference resolving, the separate method has no purpose, so I fold kind 5 back into the switch as a block that returns, next to the default case.

A test should load tag values into the loader and check three things. The field's enabled state should follow the source's LoadState, with a missing source or state treated as Invalid. The layout should show the error or helper text from the message. onFilterValueChanged should run only when the field ends up enabled. The test should also cover the no-op cases: a null loader, a null context, and views that are not created yet.